Each call to drainEncoder in VideoEncoderCore handles at most one ready output buffer and then returns. Any other encoded frames stay queued in the encoder until the next call. This adds latency and risks backing up the encoder. Each call should drain every buffer that is ready. When finishing, it should keep going until the end-of-stream buffer arrives.

Today drainEncoder loops on the encoder's output. With endOfStream false it returns once nothing is ready within 10 ms, and status codes make it loop again. But once it has handled a real output buffer, it hits an unconditional return at the bottom of the loop. So a single call writes at most one encoded buffer, and any others already waiting sit there until the next frame triggers another drain. With endOfStream true, that return means the call can end on the first data buffer instead of the end-of-stream one.

My fix is to move the return inside the end-of-stream branch, next to the existing end-of-stream handling. Then ordinary buffers loop back for more, and only the end-of-stream buffer ends the drain. The 10 ms timeout still ends a non-final drain, and I'll update the Javadoc to say so. A test should feed several frames before one drain and check that every ready buffer is written. It should also check that a final drain only returns after the end-of-stream flag is seen.